When the card screen is reopened while the NFC card service is already running, the first tap on the NFC icon starts the service again instead of stopping it, so a second tap is needed. Reopening the card should show the real state, and one tap should stop the running service. Tests should reach the survey through the drawer the way a real user does.

PadActivity resets nfcState to NFC_SERVICE_OFF on every create, and toggleNfcService decides only by that field. So a card that is closed and reopened while NFCCardService still runs treats the first tap as a start. I plan to seed nfcState from isServiceRunning(NFCCardService.class) on create and keep the toggle reading the field. Making the toggle ask the service on every tap would also work, but keeping one source after create is simpler, and the existing test already fakes running services through the ActivityManager shadow. In CardTest, a new test opens the card once and taps start, then opens a fresh card and expects a single tap to stop the service and set the flag to "N".

For the survey tests I want to reach the survey the way a user does: log in, then tap the menu entry. That needs the drawer tap helper from DrawerTest in AppTestBase. It should take any Activity, and it scrolls before waiting for the view holder, because entries past the visible ones have no holder yet. The real login does not store the user key. The survey fixture set it by hand as "21001", and the card screen stores it as "2" plus the user number, so LoginFragment should set it the same way. The survey's use of the key still needs a look.